If the answer to a transaction can't be saved after the user confirms it, the user never sees a lasting error. Any error prompt raised while the answer is being handled disappears along with the confirmation prompt, and the user can't tell the answer failed. When saving fails, the error should stay on screen until the user acknowledges it. This applies to approving, flagging a concern and cancelling. Declining the confirmation should still just close the prompt and leave the transaction unchanged.

Each of the three confirmation listeners in TransactionProcess works in the same order. It first runs the switch on `which`, where the positive branch carries out the answer. Only after that does it dismiss and cancel `mDialog` and set it to null. The positive branch probably reports a failed save by building a new dialog and storing it in `mDialog`; that code still needs a look. If it does, the cleanup that follows runs against the new error dialog instead of the confirmation prompt. The error is closed the moment it appears, and the reference to it is lost. I could dismiss the `dialog` argument instead of the field, but that would still null out the new reference. Checking whether `mDialog` changed during the switch is more state than this needs. The simplest fix is to clear the confirmation prompt first and then act, so anything the branch opens stays in `mDialog` and stays visible.

The same ordering problem exists in all three listeners, so I'll reorder each of them. The comment about declining belongs with the cleanup, so it moves too. For the negative button and the default case, nothing changes in effect, because the prompt still closes and nothing else runs. A test should go through each of ok, concern and cancel with the transaction storage made unwritable, answer positive, and assert two things. The dialog showing must carry the confirmation-code error message, and it must still be showing. Once storage is restored, the activity should finish.